On the author details page, tapping a social network link when the device has no app that can open it should not crash or tear down the page. The user should stay on the author's page, e.g. still seeing "Lena Hart". Today nothing guards this case.

The author details screen lists social networks in the rvSocialNetworks RecyclerView, and tapping an entry probably fires an implicit intent to open the link. On a device with no app that can resolve that intent, startActivity throws ActivityNotFoundException. I need to check whether the click handler catches that. If it doesn't, the app crashes and the user loses the page. This change only adds a test. Any fix to the handler goes in separately, and I still need to look at whether one is needed.

The test opens the author details for "lena-hart" through HomeNavigationGraphDirections.actionAuthorDetailsFragment. Under Robolectric, intents resolve to nothing by default, so the test calls shadowOf(application).checkActivities(true). That makes an unresolvable startActivity throw, the way a real device does. The test then taps the first social network row and asserts the author's name is still among the on-screen texts. That pins down the behaviour: no crash, and the page stays put.